The test host spins up a fresh backend server for every test and stops it on close. The app holds state that lives for the whole JVM, not per test. So the second and later tests in one run talk to a stopped server, or start out already signed in as the previous test's user. Tests can then pass alone but fail together. Each test should get a working backend and start signed out, whatever ran before it.

Right now AppHost's constructor calls BackendServer.start(0) on every instantiation. It writes the chosen port into the api.baseUrl and duoyou.baseUrl system properties, and close() stops that server. ApiClient is a Kotlin object, so it lives across the Applications that Robolectric creates per test. It probably reads the base URL once and keeps it. A second test's new port is then never picked up, and requests go to the first, already stopped server.

Rather than trying to make ApiClient re-read the URL, I'll keep one server per JVM. It lives in a static field that is created lazily under a lock on AppHost.class, and close() no longer stops it. The properties still get set with the same port each time, which is harmless. I'll document the reason on the field, because otherwise it looks like a leak.

The same lifetime issue hits ViewModleMain.userInfo, a static LiveData. Setting it to null isn't enough. A LiveData whose value was ever set hands that value, even null, to a new observer at once, and the next Application would react to it. So in close() I'll use reflection on LiveData to restore mData to NOT_SET and mVersion to -1, its never-set state. Reflection failures get wrapped as IllegalStateException so a renamed field shows up loudly.

The tests that pin this down are the ones that run in sequence in one JVM. The new rules test signs in and calls the API through ApiClient, and the start-chain test expects a fresh login and privacy flow. Both have to pass in any order.